The scheduler is awkward to use from code written against the usual Handler or Executor style. Calls such as posting, executing, scheduling or removing callbacks have no counterpart, so each caller must learn its own method names. There is also no single call that reliably drops a posted or delayed task that has not run yet.

Today the scheduler exposes runOnUiThread, which runs the task at once when already on the UI thread and otherwise posts it to the handler, and runDelayed, which hands the task to the handler after a delay converted to milliseconds. cancelTask probably only reaches repeating tasks, so a runnable already queued on the handler could still fire. I am adding thin aliases rather than renaming anything. post, execute and submit go to runOnUiThread. postDelayed, schedule and scheduleDelayed go to runDelayed. A cancel call does both cancelTask and handler.removeCallbacks, and removeCallbacks delegates to it. This way existing callers keep working and nothing is duplicated.

One trap is that execute now keeps runOnUiThread's run-immediately behaviour. RunWhenTextureReady relies on never running on the thread that delivers the texture, so it has to move to runDelayed, including a zero delay for the immediate case. Other callers of execute or schedule still need a look for the same assumption. Tests should check that cancel stops a pending delayed task and a repeating one, and that a zero-delay runDelayed is still posted rather than run inline.